The pull-to-refresh check in the ride list test is flaky. It waits only for "南京南站" to appear on screen, but the rows from before the refresh already show that text. The wait can finish before the reload answer arrives, so the later tap and detail checks run against stale rows. The test should wait for the refresh to actually finish.

Right now the test drags the srl_ride view to pull, waits until a new POST to ride/appointment/customer is recorded, and checks that its offset is 0. Then it waits for screen(rides) to contain "南京南站". That text is already on the screen from the first load, so the condition can be true at once, while the refresh is still running. The next step taps list.getChildAt(2), and the list may then be rebuilt under it, or the tap may hit a stale row.

I will also require that the SwipeRefreshLayout found by R.id.srl_ride reports !isRefreshing(). The layout drops its spinner only when the answer has been handled, so this is a real signal that the reload finished, and I keep the text check with it. The other option is to count how many times the adapter changes, but that depends on internals. The condition that must hold is that the refresh has ended and the station text is on screen.